The settings screens build their dialog titles, units, button labels and value texts through ResourceUtils.getString2, while other code uses ResourceUtils.getString. Having two lookup helpers for the same job is confusing and makes behaviour depend on which one a caller happens to pick. We want every string lookup in the heart-rate detect screen, and its sibling screens and presenters, to go through the single standard helper. The dialogs and labels should keep showing the same text, so the codebase has one consistent way to read string resources.

In HRDetectFragment, both dialog builders resolve their text through ResourceUtils.getString2. The remind-interval dialog gets its title from remind_after, its unit from detail_sleep_minute, and its ok and cancel labels the same way. The low and high heart-rate dialog does the same with heart_detect_low or heart_detect_high and home_hr_unit. Colours already come from ResourceUtils.getColor. The need is consistency. The project standardises on ResourceUtils.getString, and getString2 is an odd parallel entry point whose difference, if any, is unclear to me.

I'm making the switch a straight call-site replacement, with the same resource IDs and the same string concatenation around the unit, such as the "(" and ")" wrapping. I'm not adding a wrapper or keeping getString2 as an alias, because that would keep the duplication I want gone. The same replacement applies across the related fragments and presenters: BPDetectFragment, TempDetectFragment, DrinkFragment, DisturbFragment, HeartRateRemindPresenter, RemindSettingPresenter and SleepChartPresenter. Whether getString2 can then be deleted from ResourceUtils depends on whether any callers remain elsewhere in the project, which still needs a check.

One edge case is that getString must resolve against the same context and locale that getString2 used. Otherwise the dialog text could change language or fail to resolve. That is worth confirming in ResourceUtils, especially for SleepChartPresenter, which reads strings in field initialisers at construction time. A useful check is to open both dialogs in this fragment, both the isLow and the high branch, and confirm that the titles, the bracketed units and the button labels match the expected resource strings, ideally under more than one locale.